Exporting to CSV breaks rows whose mucus description or notes contain a comma. The text goes out unquoted, so importing the file again splits it into extra fields and the row is misread. Exported files should survive a round trip back through import, with comma-bearing text kept as a single field, so that users can back up and restore their data.

Right now exportToCSV prints the mucus description from getMucus().toString() and the notes from getNotes() exactly as they are, separated by commas. The comment on exportToCSV says the notes come last and are unquoted. importFromCSV expects ten fields per row, so a description like "poor, sticky" or a note like "cramps, light" yields an extra field and the row no longer lines up. The reader already copes with quoted fields, since the date column is written in quotes. grabField probably reads a double-quoted value as one field, but I still need to check how it handles embedded quotes.

The fix is a small helper that wraps a text in double quotes only when it contains a comma, and returns it unchanged otherwise. Rows without commas then export exactly as before and existing files stay identical. I am not escaping embedded quote characters, because I have not confirmed that grabField understands doubled quotes. Text containing a quote and a comma therefore remains a known gap. I will drop "unquoted" from the comment on exportToCSV. The round-trip test should add a mucus description and a note that both contain commas, import them, export, and check that the rows match.